The bottom navigation of the main screen has a "mine" tab, but tapping it shows nothing new, because no page is wired to it. Users need that tab to open their personal page, which shows a "未登陆" (not logged in) state when no one is signed in.

Right now `MainActivity` builds a `fragments` list holding three entries: `ShopFragment`, `FindFragment` and `NearActivity`. The radio-group listener maps the checked button to a `position` and then calls `switchFragment(mContext, fragments.get(position))`. The `rb_mine` id has no case, so `position` keeps whatever value it had before and the view does not change. The fix follows the pattern already used here. I add `MineFragment` as the fourth entry in the list and add an `rb_mine` case that sets `position = 3`. The index has to match the order of the list. Registering the fragment some other way would break the simple index lookup the activity already depends on.

`MineFragment` itself, and probably its layout with the "未登陆" text, still need to be in place in the mine package. The activity test should press `rb_mine`, let the UI go idle, and check that "未登陆" appears in the window's text. That confirms the new tab shows the new page.